Several UI classes set view gravity with raw integers such as 16, 17 and 8388627. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should use the named Gravity constants instead, so its intent is clear without the explanatory comments.

In SubmissionsCallback, the row holding the student name is a LinearLayout that calls setGravity(16). A comment notes that 16 is Gravity.CENTER_VERTICAL. The same pattern appears across the project: 17 standing for CENTER, 8388611 for START, 8388627 for START | CENTER_VERTICAL. Each, except the 17 in OnlineGameCallbacks, relies on a comment to be understood. I want to replace each literal with the named constant, Gravity.CENTER_VERTICAL here, and import android.view.Gravity. The value stays the same, so layout behaviour does not change.

Once the constant names itself, the comment that only decoded the number is redundant, so I drop it. Comments that say more than the decoding stay, for example a note that START follows layout direction for right-to-left text. In those cases I trim only the numeric part. This is a cleanup of the literals that stand for Gravity values; integer arguments such as orientation are a separate concern.

No new test is needed. The existing rendering should look identical, because the constants equal the old literals.